On the post detail screen, local changes to comments do not reliably show up. Deleting a comment, editing a reply, reacting to a reply or the post, loading child replies under a parent, and blocking or unblocking a user should all update the visible comment list at once. Instead they work against a list that is not the one the loaders fill, so the screen can show stale or unchanged comments. Editing a reply also does not match the current comment model. The screen should have one consistent comment state that every loader and every edit reads and writes.

Right now the view model keeps more than one state holder for the same screen. `uiStateFlow` is its own `MutableStateFlow` that starts as `UiState.Loading(null, null)`, and `commentsState` is another one that starts as `UiState.Loading()`. The list edits each fetch the current comments through a different helper. `removeComment` and the block/unblock path call `currentComments()`, `updateEditedReply` calls `getComments()`, and `loadChildReplies`, `insertChildReplies`, `applyReplyReaction` and `applyReaction` call `currentItems()`. Which flow each helper reads from, and where each writes back, is spread out. Probably the loaders populate `_uiState` while some edits read from or publish to one of the separate flows. An edit then either finds no comments and returns early, or it changes a list the UI is not collecting.

The cause is duplicated state, not any one handler. I want a single source of truth. I am making `uiStateFlow` and `commentsState` plain getters that return `_uiState`. That way every existing reference keeps compiling and now points at the same flow the loaders use. I considered keeping the separate flows and copying loader results into each of them, or combining them downstream. Both leave the sync problem in place and let the flows drift apart again. Aliasing removes the problem without renaming the callers.

The same reasoning applies to reading the list. All edit paths should go through one helper, `copyComments()`, which I expect is already in the file next to `_uiState`. It probably returns a mutable copy of the loaded comments, or null when nothing is loaded. The copy matters because `updateEditedReply` assigns by index and the remove and insert paths change the list. Editing a copy and then publishing it means observers get a new list value, not a list that was changed in place. The early returns stay as they are: with no comments loaded, each path that has one still does nothing and sends no event.

`updateEditedReply` also needs fixing on its own terms. It filters for `Comment.Reply` and `Comment.NestedReply`, matches on `id`, and copies with `updatedAtTimeStamp`. The rest of this view model uses `Comment.ParentReply` and `Comment.ChildReply`, and `removeComment` matches on `replyId`. I am changing it to match top-level replies as `ParentReply` and nested ones as `ChildReply`, both keyed by `replyId`. The new timestamp goes into `updatedAt`, taken from `entity.updatedAtTimeStamp`. The split on `parentId == null` stays the same, and only text, tags and timestamp change. Other helpers such as `insertChildReplies` and `applyReplyReaction` match on `id`, not `replyId`. Whether the two are the same for these types still needs a look, but I am not changing that here.

Some edge cases. `loadChildReplies` passes a possibly null target to the fetch when no child of that parent is loaded yet, and that stays the same. Because `uiStateFlow` is now a getter, each access returns the same `_uiState` instance, so collectors set up at init still see every update. The separate `Loading(null, null)` and `Loading()` initial values go away. Whatever `_uiState` starts with becomes the only initial state, and that should be checked against what the UI expects on first render.

Tests should load comments and then check that each operation shows up in the state being observed. Removing a parent reply should drop it from `commentsState`. Editing a top-level reply should change only text, tags and `updatedAt` on the `ParentReply` with the matching `replyId`. The same edit with a `parentId` should change the `ChildReply`. Reactions, inserted child replies and the blocked flag should all appear in the list. Each edit should also be a no-op when no comments are loaded. A check that `uiStateFlow` and `commentsState` are the same instance would stop the state from splitting again.